The submenu list in the menu adapter is out of step with the reworked menu item model. Each submenu label should show the item's name in the user's language. The "new" badge should be keyed by the item's name and appear only while that style has not been viewed. Otherwise labels and badges drift from the rest of the menu code.

Right now, each small sub-item row takes its label text from the item's category name. It keys its BadgeView by the item's getKey() and shows the badge when BadgeStore.shouldShowBadge says so. The surrounding model and helpers are being reshaped: MenuBar now matches styles by getCode() and logs through UserManager. So the adapter's accessors probably no longer fit what the items and BadgeStore provide. I will read the label from the item's JSON via getLocalizedValue(), which follows the language setting. I will key the badge by getName() and ask BadgeStore.hasUnviewedStyle whether it is unviewed. The view-tracking side probably marks styles viewed by that same name, which still needs a look, because a mismatch would leave badges stuck on or never shown.

The rebind behaviour stays as it is: badgeViews.put replaces the entry with the new badge. The comment saying the map is keyed by category key needs updating to say the item name. I should check whether getJson() can return null for any item. The highlight colour logic for selectedIndex stays unchanged.

A test should pin down three things. The label equals the localized value. The badge is shown exactly when hasUnviewedStyle returns true for that name. After a rebind, badgeViews holds the new badge under the name.